In CrispCache's read-marking loop, the local that holds whether a message came from the user is named `wasDefaultTranscriptOrigin`. The name is confusing and does not match what it holds. It should have a clear name so the last-read logic is easier to follow and maintain. Behaviour must not change.

In the loop over message ids, each found `ChatMessage` is marked read. The result of `message.isFromUser()` is saved in a local called `wasDefaultTranscriptOrigin`. That local then does two jobs: it is passed to `setLastRead`, and it decides whether to walk back through earlier messages to clear their last-read flag after `replaceMessage` succeeds. The name talks about a "default transcript origin", which is unclear and has nothing to do with the check it holds. The comment just above already explains the value as "a user message". I'll rename it `fromUser` so it matches its getter and the comment.

This is a pure rename inside one method, so nothing else needs to change. The method call, the branch structure and the `indexOf` lookup all stay the same. The existing tests for mark-as-read and last-read handling should keep passing unchanged. That includes the case where only the newest user message keeps the last-read flag, which they should already pin down.